Looking up a phone number's country goes wrong in two ways. First, if the number is shorter than some country's calling code, the lookup crashes instead of simply not matching that country. Second, several entries in the country table carry wrong calling codes. Antigua and Barbuda, American Samoa, Barbados, the Bahamas, Grenada, Guam and the Northern Mariana Islands use North American "1xxx" codes, and Kosovo's code is 383. Some of the wrong codes are also used by other countries, so those numbers resolve to the wrong place. Short input must never crash, and these countries must get their correct codes.

The lookup walks the country types by index through `CountryType.getCountryType(i)`. For each one it takes the calling code from `getCountryNumber()` and compares it with a prefix of the number, `cell.substring(0, strTemp.length())`. Nothing checks that the number is at least as long as the code. A short or partly typed number, such as one or two digits, reaches an entry with a three-digit code and `substring` throws. Once the table holds four-digit codes, even more short inputs will hit this.

To fix the crash, I skip any country whose code is longer than `cell`. A code longer than the number can never be its prefix, so skipping it changes no match. It only removes the exception. I prefer this to catching the exception, which would hide other faults, and to padding the input, which could create false matches. `startsWith` would also work, but a length check next to the existing `substring` keeps the loop's current structure and makes the case explicit.

The table errors are plain data mistakes. `CountryAG` has "267", which is also the code on `CountryBW` for Botswana. `CountryBB` has "245", which `CountryGW` uses for Guinea-Bissau. `CountryBS` has "241", which `CountryGA` uses for Gabon. `CountryKS` has "381", which is Serbia's code. `CountryAS` has "683", `CountryGD` has "472", `CountryGU` has "670" and `CountryMP` has "669". All of these are wrong. The duplicates are the most harmful: depending on loop order, a Botswana, Guinea-Bissau or Gabon number can come back as a Caribbean country, or the other way round. The correct values are "1268", "1684", "1246", "1242", "1473", "1671" and "1670" for the NANP territories, and "383" for Kosovo. I change only the code string and keep the enum names, indices, ISO letters and string resources as they are. Other code may depend on the indices.

Moving these territories under a "1" prefix adds a new edge case. If the table also has a plain "1" entry for the US or Canada, a number like 1268… now matches both "1" and "1268". What happens then depends on how the loop picks among matches: whether it returns the first hit, and where that "1" entry sits by index. That part of the loop still needs a look. If it returns on the first match and "1" comes earlier, the territories would never be chosen, and longest-prefix matching would be needed. The same issue applies to any other code that is a prefix of another.

Anything that saves or shows these codes, such as a country picker, dialling-prefix formatting, or numbers stored under the old values, probably needs checking too. Stored numbers built from "267" for Antigua, for example, would no longer round-trip. This change only touches this class, so I would confirm that no caller relies on the old strings.

Tests should pin down several cases. An empty string and one- or two-digit inputs return no country and do not throw. A number starting with "267" resolves to Botswana and not Antigua, "245" to Guinea-Bissau, and "241" to Gabon. Numbers starting with "1268", "1684", "1246", "1242", "1473", "1671" and "1670" resolve to their territories. A number starting with "383" resolves to Kosovo. Finally, an input exactly as long as a code still matches, so that the length check's boundary is covered.